Our logging calls go through unclear single-letter methods such as Timber.a, Timber.f and Timber.g, and in one place a class named a_2. It is hard to tell which log level each message uses, and the form-sync traces are hard to filter. All of these calls should use the standard Timber levels, with each message's text left unchanged.

In sincronizaTiposColeta there are three trace messages tagged "[SYNC FORMULARIO]": "antes", the v1 "Retrieving form" path taken when getIdsTipoColeta returns a non-empty list, and the v2 "Fetching form ids to sync" path. All three go through Timber.a, and I can't tell what level that maps to. They are step-by-step progress traces, so Timber.d is the right level. The message strings stay exactly as they are. The v1/v2 branching and the logic that only requests the first id stay as they are too.

The same pattern appears across the codebase, so I'm applying one consistent mapping. Timber.a becomes Timber.d for traces like the "FINALIZOU: %s" lines in the processors. Timber.f becomes Timber.i for audit-style messages, such as the sync-queue notes in SincronizeTiposColetaV2Processor and FormSyncService, auditSurveySync and SyncScheduledTaskAudit. Timber.g becomes Timber.e where an exception is being reported. The fully qualified timber.log.a_2.d in BarcodeAnalyzer becomes timber.log.Timber.d. Format arguments such as %s must stay paired with their values. A test could plant a recording Tree and check that a sync run emits the "[SYNC FORMULARIO]" messages at debug priority with their text unchanged. Other files with similar calls probably still need a look.